The new-version dialog's binding implementation assumes a ConstraintLayout as the dialog's root view. The dialog's layout and its binding are moving to a data-binding setup with a LinearLayout root. The generated binding has to cast and hold the root as that type. Otherwise it fails when the dialog is inflated.

DialogNewUpdateBindingImpl extends DialogNewUpdateBinding. It stores bindings[0] in mboundView0, cast to androidx.constraintlayout.widget.ConstraintLayout, and passes bindings[1] to the superclass as the Button. DialogNewUpdateBinding is becoming an abstract ViewDataBinding with a public Button field, btnUpdateApp, in place of the old plain ViewBinding that used an AppCompatButton. The dialog_new_update root is probably now a LinearLayout as well. If the cast does not match the real root, a ClassCastException is thrown when mapBindings hands over the view.

The fix is to change both the field type and the cast to android.widget.LinearLayout. Nothing else needs to change: the binding count of 2, the button at index 1, setTag(null), setRootTag and invalidateAll all stay the same. I should check that the layout XML really has a LinearLayout root and a plain Button with the id btn_update_app. A test should inflate the dialog through DialogNewUpdateBinding.inflate and check that the root is a LinearLayout and that btnUpdateApp is not null.